The newer home-screen widgets (the auto-sized and 2x2 ones, plus the themed 5x2) never get their drawers set up when the app starts. That means they have nothing to draw with and do not redraw when fresh weather arrives. A widget that has no city of its own also finds no data, when it should show the app's current city. Separately, the news screen needs a news list that the application keeps and reuses across screens. The goal is for these widgets to draw and stay up to date, and for the news screen to get its shared list.

At start-up the application base class currently creates its notification channels and initialises the older widget library with a data stream built on the remote callback. That is all it does for widgets. The newer providers look up their drawer through BaseWidget.findByProviderClass. If nothing has registered those drawers, widget() returns null and onUpdate quietly does nothing. Nothing tells the drawers to redraw when WeatherRepository gets new data either. The refresh button shows a loading card and expects the drawing to happen once the data arrives, so that has to be wired up somewhere.

So in onCreate, right after the old library is initialised, I set WidgetController.appContext and WidgetController.updateListener to the application and its remoteCallback. The 5x2 drawer casts updateListener to RemoteCallbackImpl to get its click intents, so those have to be set before anything draws. Then I call BaseWidgetProvider.createWidgets(), which clears BaseWidget.instances and registers one drawer per provider. Last, I add a DataListener to WeatherRepository.dataListeners while holding a lock on that list. On success it calls BaseWidget.refreshAll(), and on failure it does nothing, which leaves the loading card up. I chose one repository listener over per-widget listeners so that the drawers stay plain objects and all the redraw logic sits in one place.

getWeatherData in RemoteCallbackImpl currently passes cityId straight to the repository. A widget with no saved city probably asks with 0 or a negative id and gets nothing back. I change it so that any id that is not positive falls back to AppConfig.getCurrentCityId(). That also covers a possible -1, since the same class already uses -1 to mean "no replacement".

The class also takes on store.StoreProvider. For the news screen it gains a lazily created news.NewsViewModel, held in msnNewsDataHelper and handed out by getMsnNewsDataHelper(). What StoreProvider requires and what the news screen expects still needs a look. So does whether refreshAll is fine to call from the thread the repository reports on; it probably queues its work through WidgetController.

For tests, I want to check three things. After onCreate, each provider class resolves to a non-null BaseWidget. A successful data update triggers refreshAll, and a failed one does not. getWeatherData(0) and getWeatherData(-1) both return the current city's data, while a positive id returns that city's own data.